The menu click handler in GameEnterAct names its Intent locals inconsistently: localIntent, a capitalized Resume, and MoreIntent. Sibling screens have similar odd names such as goBstArg. The locals should follow normal lower-camel Java naming and say what they launch, with no change in behaviour.

The switch in GameEnterAct's click handler builds a separate Intent for each menu entry. The names are inconsistent. The settings one is localIntent, which says nothing. Resume and MoreIntent start with capitals, so they read like type names. Only the gallery case reuses the shared intent variable declared above the switch. I'm renaming them to settingIntent, resumeIntent and moreIntent so each says which entry it serves and all follow lower-camel convention.

I'm keeping them as separate locals rather than folding them into the shared intent variable. The settings case has its own comment about finish(), and distinct names keep each branch self-explanatory. The targets CCOptionActivity and CCMainAct, the market search URI, the finish() call in settings and the break statements all stay the same. Similar cleanup runs elsewhere: CCLevelGridAct's goBstArg becomes intent. There is nothing new to test beyond a compile check and a quick tap through each menu entry.